The Tapjoy offerwall connect listener still logs through the old `adcommon.AdLog` helper, while the offerwall code around it now uses the shared `com.lib.ads.utils.AdLog` and its `d` method. The listener should log through that shared logger, with the same debug gating, so the offerwall classes agree and the module builds against one logging utility.

OfferwallConnectListener extends TJConnectListener. Its three callbacks (onConnectSuccess, onConnectFailure, onConnectWarning) each log behind `if (AdLog.debug)`, and the `AdLog` there is `adcommon.AdLog`, called with `log(...)`. The sibling classes are moving to `com.lib.ads.utils.AdLog`. TapjoyOfferwall now imports it and calls `AdLog.d(...)`, and OfferwallHelper drops OfferwallLogger and checks `AdLog.debug` before setting the Tapjoy logging flag. Only this listener still depends on the old package, and it probably won't compile once that package is dropped.

I considered a small shim in the old package that forwards to the new logger. It would keep two logging paths alive, though, so I'm swapping the import and renaming each `log` call to `d` instead. The `debug` field keeps its name, so the guards stay as they are. The message strings, including the "muccc_Offerwalltapjoy" prefix, and the connect-success handling are left alone. I still need to confirm the helper now constructs this class through its `offerwall` import. A check should show that messages appear only when `AdLog.debug` is true.